In the article list, searching after scrolling through a few pages asks the server for the next page instead of the first, so results start partway through. If a search returns nothing, the old articles stay on screen. The fragment also never unregisters from EventBus when its view goes away. A new keyword should show fresh results from page one, an empty result should show an empty list, and the subscription should end with the view.

Right now setKeyword stores the keyword and calls initNoDataView straight away, but it leaves pager alone, so whatever page load-more reached is the page the new query asks for. I'll call pager.reset() before initNoDataView so the fetch starts from the first page. That is simpler than working out a page number by hand, and it keeps the paging state inside the pager. Resetting probably also makes pager.isRefresh() true for that fetch, which I still need to confirm, because the response handler depends on it.

In the success branch, a non-empty list is handled, but an empty or null one only sets hasMore = false, so a search with no matches leaves the previous keyword's articles visible. On a refresh I'll clear articles and call adapter.notifyDataChanged(), then set hasMore = false. An empty load-more page should still just mark the end and keep what is shown. Separately, this fragment probably registers with EventBus somewhere. That needs a look, since the unregister in onDestroyView only pairs correctly if registration happens once per view. A test should check that a keyword change after paging requests the first page, and that an empty refresh empties the list while an empty load-more does not.